The two static fields in GlobalFlagCache that other screens read have names that hide what they hold. sharedCount is not a count. It holds the connection state: 0 disconnected, 1 connecting, 2 connected, 3 disconnecting, 4 invalid. sharedText holds the sn of the selected line. The speed screen, the main activity's back handling, the account logout check, the line list and the tests all read these fields, and every reader has to look up the doc comment to know what they mean. The fields should be renamed so the code says what they hold. Behaviour must not change.

SpeedFragment keeps GlobalFlagCache.sharedCount in step with the connection. It sets the field to 0 in connectFail. It sets it to 2 as soon as a CpnService connect is requested, before the service reports back. onProxyStateChanged writes the raw state into it, and checkConnectTimeout compares it against 2. Elsewhere, AccountInfoActivity refuses logout when the value is 2, and MainActivity sends the back key to the home screen in that same case. LineSelectFragment writes sharedText before posting "select_line", and LineAdapter compares each item's sn against it to mark the selection. The doc comments in GlobalFlagCache already say these fields hold a connection state and a line sn. The names simply contradict them.

I will do a plain rename to connectState and selectedLineSn. I'm not switching to an enum or accessor methods, even though the 0–4 integers suggest one. Both of those would change how every caller reads and writes the value. The tests assign the field directly to set up states, for example forcing 2 to check the logout toast "请先断开加速" and the back-to-home intent. A rename keeps all of that intact and leaves nothing to review except spelling. The semantics stay as they are, including the optimistic jump to 2 in the CpnService path.

Every reference has to move together, or the build breaks. That covers the SpeedFragment class doc and the inline comment that names the field, and the LineSelectFragment and LineAdapter accesses. It also covers the test setups in MineTestBase, AccountScreensTest, MainActivityTest and SpeedFragmentTest, where the latter also resets sharedText. I should probably search the whole project for any remaining string mentions of the old names, in comments or reflection. The tests need no new assertions. The existing suites, run unchanged apart from the rename, are what show the behaviour is the same: connect reaches 2, stop returns 0, a refused consent returns 0, a VIP expiry drops back to 0, and logout and back-key gating work.